When a setting change calls for a launcher restart while the launcher is in the background, the restart is lost or happens at the wrong moment, and the launcher keeps running with stale configuration. The restart should happen when the launcher next comes back to the foreground. Separately, callbacks posted to the launcher's handler can still run after the activity is destroyed.

In onResume, HubLauncher clears mPaused and returns without looking at the static sRestart flag. So a restart requested while the activity was paused is probably never carried out. I'll check sRestart at the end of onResume, after mPaused is set to false. If it is set, I clear it first and then call Utilities.restartLauncher(this). Clearing before the call matters: the restart recreates the launcher, which resumes again, and it must not loop. Restarting only once the activity is resumed is preferable to restarting immediately from the background, where the user would get a disruptive relaunch they didn't ask for. I still need to confirm where sRestart gets set and whether it is guarded.

In onDestroy, only mFinishTutorialRunnable is removed from mHandler. Other posted runnables can still fire against a dead activity. Calling removeCallbacksAndMessages(null) clears everything.

A test should check three things: resuming with sRestart set triggers exactly one restart and resets the flag; a normal resume does not restart; and nothing posted to mHandler runs after destroy.